Refreshing a user view adds the resource accounts again on top of the ones an earlier fetch already put there. Each refresh piles up duplicate entries. After any number of refreshes, the view should list each account once, with the Lighthouse account kept.

Today refreshView looks up the WSUser for the view's garrefen.id. If the user exists, it calls addAccounts straight onto the existing view. The "accounts" list already holds whatever the previous fetch or refresh put there, so the list grows every time. I could make addAccounts skip names that are already present. But that would keep stale data from the old fetch, and a refresh should reread the resources. So instead, before addAccounts, I walk the accounts list with an iterator and remove every entry whose name is not LIGHTHOUSE. I keep the Lighthouse entry because it is probably not re-added by addAccounts; that still needs a check.

This assumes view.getList("accounts") returns a mutable, non-null list for a view that has an id and a user. That should be confirmed. The test should get a user view, refresh it twice, and assert the accounts list still has exactly two entries, Lighthouse and Accounts.